The rotate command constant in CropImageViewManager is misspelled as "ROATE". It reads like a typo next to CMD_ROTATE_ID and makes the command map harder to scan and grep. It should be spelled correctly, and the command name exposed to JavaScript must not change.

CropImageViewManager declares a private static final String named CMD_ROATE with the value "rotate". getCommandsMap pairs it with CMD_ROTATE_ID. The misspelling sits right beside the correctly spelled ID constant, so anyone searching for CMD_ROTATE lands only on the ID and not on the name. Renaming the constant to CMD_ROTATE and updating its one use in getCommandsMap fixes this. The string value "rotate" and the id 1 stay exactly as they are, so the JavaScript side, which dispatches commands by that name or id, sees no difference.

The constant is private, so no other class can refer to it. Still, I want a quick search of the file for any other CMD_ROATE reference, for example in a receiveCommand switch, so the rename compiles. No test is needed beyond compiling. If a test exists, it should confirm that getCommandsMap still maps "rotate" to 1 and "cropped" to its id.